MidaViaController still uses outdated accessors. It calls the getInstance() accessor on LHApplication and the cryptic single-letter `c` method on the event bus. The rest of the app is moving to the readable names, so this controller needs to follow. It must keep reading prefs and the sticky MAPS config exactly as it does today.

Today MidaViaController builds `prefs` with LHApplication.getInstance(). It sets `midaViaEnabled` by calling `c<MAPSConfigEvent>` on EventCenter.getEventBus(). If that returns null, it falls back to a fresh MAPSConfigEvent's isEnabled("service.midavia.enabled"). The single-letter `c` is unclear, and other callers are switching to getStickyEvent, post and unregister. LufthansaActivity, for example, moves from `c` to getStickyEvent for PartnerContentEvent. ZenroVelFragment already reads LHApplication.instance. So I change both calls to those names and keep the logic the same.

The null fallback to a default MAPSConfigEvent matters. Before any config event has been posted, getStickyEvent presumably returns null, just as `c` does now. I still need to check that getStickyEvent really is a direct replacement, with the same generic signature and null-on-absent behaviour. I also need to check that `instance` is exposed as a Kotlin property on LHApplication. A test should cover two cases: with no sticky event, `midaViaEnabled` equals the default config's value; with a posted event, it reflects that event's flag.